Several log calls in WebServiceInvokerSubscription pass bare integers such as 1, 2, 3, 5 and 6 as the log level to mLog.write. This shows up in the SOAP fault handling, in processAttachments, and in the header and body dumping code. A reader cannot tell what severity each message carries without looking up the numbering, and the calls don't match the rest of the logging code, which uses named levels. The goal is for every log call in these areas to state its severity by name. Each message must keep its current level, so logging behaviour does not change.

Right now the logging calls in these spots hand mLog.write a raw int as the third argument. The fault path, when a SOAP fault comes back, logs "Web Service invocation failed: " with level 1. processAttachments brackets its work with "BEGIN" and "END" at level 2. It logs the attachment count and each attachment value at level 1. A successful FND_LOBS lookup is logged at 3, a missing row at 6, and the two catch blocks at 5. The "Found attachment reference" and "File data set to request" messages use 1. The header and body element dumps, including the masked Security header line, also use 1.

Nothing is broken at runtime. The problem is readability and consistency. A literal 5 or 6 says nothing about whether the message is an error or something unexpected. Someone tuning log levels, or grepping for error-level output, has to know the numbering by heart. The Log class probably defines named constants for these levels: STATEMENT, PROCEDURE, EVENT, ERROR and UNEXPECTED. I should confirm their values before swapping them in.

The mapping I intend is 1 to Log.STATEMENT, 2 to Log.PROCEDURE, 3 to Log.EVENT, 5 to Log.ERROR and 6 to Log.UNEXPECTED. The placement already fits those names. BEGIN/END markers are procedure-level. Detail dumps are statement-level. The found-record message is an event. Catch blocks are errors. The missing FND_LOBS row is unexpected. Still, the substitution only preserves behaviour if each constant equals the literal it replaces. That is the one thing I must verify in the Log class rather than assume. If any value differs, the change would quietly move a message's severity, and that is exactly what I don't want.

I considered re-judging the severities while I'm in here. For example, the catch block swallows the "not found" exception and logs it at error level after the unexpected-level message. Raising or lowering these levels is a different decision with visible effects on what gets logged, so I'm keeping it out of a purely mechanical cleanup. I'm also not changing the message text or the control flow. The swallowed exception in processAttachments stays as it is for now. It deserves separate attention rather than being folded into this work.

For scope, I'll sweep the rest of the class for other numeric literals in mLog.write calls so the file ends up consistent. I'll also check that Log is resolvable here. It's probably already imported or in the same package, since nothing else needs to change. No other files are involved.

Testing is mostly compile-time plus a check on the values. One useful test asserts that Log.STATEMENT, PROCEDURE, EVENT, ERROR and UNEXPECTED equal 1, 2, 3, 5 and 6, so the refactor is pinned to unchanged behaviour. Beyond that, I'd capture log output from processAttachments with a fake mLog. The test should feed in a missing file_id and check that the unexpected and error messages arrive at the same levels as before. It should also check that BEGIN and END arrive at procedure level.